The new-user guide, opened from the main screen's clock button, only shows a bare placeholder node. It should show the real guide: swipeable pages with pictures and text, page dots that jump to the tapped page, and a Start button that closes the guide.

Today the guide's content opens one "GuidePager" node and hooks the onDone callback to it. ActivityCallback.invoke ignores its value and calls activity.finish() outright. Once the content builds the pager, dots and Start button, Start hands Activity.RESULT_OK (-1) to onDone. I would rather the callback pass that value on than keep its own unconditional finish. DispatchLambda already carries the kind 26 behaviour, which closes the guide when handed -1. So I have invoke build a DispatchLambda with the same kind and activity and return its result. That keeps one definition of what "done" means, and it probably means a value other than -1 no longer closes the screen. I should check that nothing else relies on the old finish-on-anything behaviour.

A Robolectric test should pin the whole flow. The clock button starts NewUserGuideActivity. The pager has three pages, the first with the copy-link text and the placeholder image. Firing the dots' onValueChange with 2 shows the "Downloaded files are listed under Folder." page. Clicking Start leaves the activity finishing.